The set-based registration methods on the UI command observer are named addUiCmdListeners and removeUiCmdListeners. Everything around them already says addConfUICommands and removeConfUICommands: the log lines, the main-thread error text, and the dispatcher's own debug output. When tracing command registration, the logs point to methods that do not exist under that name, and callers have two vocabularies for the same operation. The observer API should expose these two operations as addConfUICommands and removeConfUICommands, and every implementer and caller should use those names, with registration behaviour unchanged.

In ConfUIEventsNode, addUiCmdListeners checks that it runs on the main thread, records the handler against each command in its unsynchronized map, and then registers the node's own handler with parentNode for the same set. removeUiCmdListeners removes the handler and forwards to the parent only the commands that no session handles any more. A later method does the same parent removal using sessionsByCmd.keySet() before clearing the map. The log strings and the ThrowUtils message in these methods already use the ConfUICommands names. The method names are the only thing out of line.

I could add the new names as aliases that delegate to the old ones, but that keeps both vocabularies alive, and the interface would then need default methods. A plain rename in ConfUiCmdObserver and in each implementer is simpler, and the compiler will flag every caller I miss. The parent forwarding inside ConfUIEventsNode calls the interface method on parentNode, so those three recursive call sites have to switch too. Otherwise the node would not compile. In the teardown method, I keep the parent removal ahead of sessionsByCmd.clear(), because keySet is a live view and clearing first would pass the parent an empty set. The dispatcher's registry calls need to point at the new names, and other implementers of the interface still need a look. I expect the single-type variants keep their names, but I should confirm. I am not touching the nullability mismatch on the set parameter between the interface and this class.

A test should check three things: adding commands through a child node registers the child's handler with the parent, removing a shared command leaves it registered at the parent until the last session goes, and teardown removes the handler from the parent before the map is cleared.